The typing tests never check that holding a key types its alternate ("back") character once the long-press delay set in the keyboard's settings has passed, or that a shorter hold still types the plain letter. That behaviour is easy to break silently. Separately, some tests replace the field's text directly, so the input method never hears about the change and may keep stale text or cursor state. I want the long-press timing pinned down by a test, and every text reset in these tests to reach the input method.

Right now the delete tests in this class reset the field by calling host.edit.setText and then host.select. Only select calls sync, so between the two the input method's idea of the text and cursor comes from before the replacement. It works here only because select follows at once, and the commands tests have the same habit, sometimes with a manual sync after. I am giving ImeHost one helper that replaces the text and syncs straight away, and calling that helper here instead of host.edit.setText. This keeps the tests from depending on the order of calls. I will keep select separate, because replacing the text puts the cursor at its start, and the tests still need to place it.

For long press, I want a test that reads the delay from KeyMaster.getLongPressDelay() and does not hard-code a number, so it follows the setting. Using ImeHost's fake clock, I press 'e', advance exactly the delay, and release. Then I press it again, advance the delay minus 50, and release. The expected text is "3e". The first hold gives the back key, which I expect to be '3' for 'e'. The second gives the plain letter. This fixes two things: that reaching the delay exactly counts as a long press, and that a hold just short of it does not. Both touches land at offset 0,0 on the key, so no movement or swipe handling comes into it. I need imports for Keyboard, for the Keyboard.Key lookup, and for KeyMaster.

I will also make SuggestionsManager.getNextPredictiveWord clear mShowUserTyped before asking for suggestions. Otherwise a next-word prediction probably still shows the user's typed word left over from the last composition. The other expectations in this class should not change.